The city details tests open the cached-prices screen in two different ways. Most tests go through a shared helper. The recreation test copies the same setup inline: seed Mumbai and Pune cached prices, set the favourite city list, build and set up the activity, then idle the main looper. It does this only because it needs the activity controller so it can call recreate, and the helper hands back just the activity. Every test should start from one shared setup path, so that a change to the cached-prices fixture cannot leave the recreation test quietly out of step.

Today openCachedPrices seeds the cache with prices(14, MUMBAI, PUNE), sets AppConstansts.FAVCITYLIST to "57,58", builds CityPriceList through Robolectric, calls setup().get(), idles the main looper and returns the bare activity. aRecreatedDetailsScreenShowsItsCityAgain needs the ActivityController so it can call recreate() after tapping a row. Because the helper throws the controller away, that test repeats all four setup steps word for word. That duplication is the whole problem. If the fixture or the favourites preference ever changes in the helper, this test would quietly keep the old values.

I see two ways to fix it. I could add a second helper that returns the controller and leave the first one as it is. Or I could change the one helper to return ActivityController<CityPriceList>. A second helper would mean two nearly identical methods, which brings back the same drift risk on a smaller scale. Returning the controller is the better choice. It strictly contains the activity, and callers that only want the activity can append .get(). I keep the order the same: setup() first, then idling the looper, then returning. Calling get() on the controller later returns the same activity instance, so callers see what they saw before.

The other callers in view are todaysHistoryIsReusedAndAnErrorInTheCacheCallsTheServerAgain, anErrorAnswerForTheHistoryShowsTheWarning and changesShowARiseInRedAFallInGreenAndNoChangeAsADotAndMissingPricesHideTheirSet. Each now needs .get(). Their variable types stay CityPriceList, so nothing after that line changes. The recreation test becomes a single call to openCachedPrices(), and then it taps controller.get().listPrice at position 1 as before. ActivityController is already used in this file, so the import is probably present. Still, I should check for any other caller of openCachedPrices elsewhere in the class, because every one of them would now fail to compile without .get(). There is one ordering detail in the first of those tests. It sets the ServerAuthValue preference before calling the helper, and that order stays the same, so the activity still starts with the key in place.

No production behaviour changes, so I need no new test. The existing tests are the check. The recreation test must still show the same city after recreate(), and the three single-activity tests must pass unchanged. If the recreation test behaves differently after this switch, that would mean its inline setup had already drifted from the helper's, and that would be worth knowing.